In MessageDeleteCallback, the local variable holding the message found by messageId is named message2. That name says nothing, and it sits right beside the callback's own message variable. I want it renamed to say it is the message being deleted, so the deletion path reads clearly. Behaviour must not change.

After the caller's pmRequestCallBack gets its message, the callback looks up the message by this.messageId through a MessageFinder built on owner.forumStatus. If the lookup finds something, the callback deletes it through TkForumDaoCore's message DAO. It then posts an EventBusItem on the update_message_list channel with that message and an update type of 0. If nothing is found, only the caller is notified.

The trouble is the name message2. It sits next to the message passed to pmRequestCallBack, and a reader could think the two are related or the same thing. The name deletedMessage says what the variable holds: the local copy being removed, which is also what listeners get. I am only renaming the variable in its declaration, the null check, the delete call and the event put. The lookup, the "message" and "message_list_update_type" keys and the control flow stay as they are, so no test needs to change.